Video compression and thumbnail extraction misbehave in a few ways. When two compressions run through the VideoLib path at the same time, one job finishing stops the simulated progress of the other, so its progress bar freezes. If image extraction is interrupted by the listener, or VideoLib throws partway through, the service stays flagged as "extracting" and later extraction requests are affected. Grabbing a single frame at a millisecond position is also rounded down to whole seconds, so 2999 ms yields the frame at 2 s. Each job should track its own progress, extraction state should always be cleared on failure, and frame grabs should honour sub-second positions.

Right now the VideoLib branch of zipVideo uses the instance field isZipVideoEnd to tell its simulated progress thread when to stop. It is reset to false before the thread starts, set to true once VideoLib returns, and set to true again in the catch block. The comment already admits the problem: that field is shared by every zipVideo job on the service. If job A finishes while job B is still compressing, A sets the field to true and B's progress loop, which checks !isZipVideoEnd && progress < maxProgress, exits early. B's UI then sticks at whatever value it had reached until the final 100 arrives. Worse, if B resets the field after A's thread has started, A's thread could keep ticking after A has reported 100.

The fix I want is a per-job flag. I'll declare a final AtomicBoolean inside the job before the try, so both the anonymous VRunnable and the catch block can reach it. AtomicBoolean gives me a final reference that the inner class can capture and visibility across threads without needing volatile on a field. I could instead key a map by outputFile, but that adds cleanup work and still collides if the same output path is reused. A local object tied to the job's lifetime is simpler. The reset before starting the thread becomes redundant with the false initializer, but I'll keep it so the comment about ordering still holds. Whether isZipVideoEnd is read anywhere else still needs a look; if it isn't, it can go later. The known race stays: a tick already past the check can land after the 100, as the comment notes.

The extraction loop in extractImgsFromVideo uses isExtractingImags and isForceStopExtractingImgs as service-wide state. The force-stop branch already clears both before throwing. The branch that throws when vl.interrupt() returns true does not, and neither does an exception from VideoLib.getInstance().extractImgFromVideo. In both cases the service is left believing an extraction is in progress. I'll clear both flags in the interrupt branch, and wrap the VideoLib call in a try/catch that clears them and rethrows, so callers still see the same exception. A finally around the whole loop would be tidier, but the normal success path may reset these flags at a specific point I don't want to disturb, so targeted resets are the lower-risk choice.

The single-frame grab computes ms / 1000L. That is long integer division, so a request at 2999 ms asks for second 2. Dividing by 1000.0F keeps the fraction. I need to confirm that VideoLib's extractImgFromVideo has a float-accepting overload, or takes a float or double parameter, so the call resolves to the same native entry point rather than failing to compile or picking something unexpected. Float precision is fine for video lengths in the hours.

Edge cases include a zipVideo job that throws before the progress thread starts. The catch block sets the flag anyway, which is harmless. Two concurrent VideoLib compressions are the main case to protect. For extraction, an interrupt on the very first frame must still leave the flags cleared.

Tests should run two overlapping VideoLib compressions with a fake VideoLib and check that the slower job keeps receiving increasing progress after the faster one reports 100. They should also check that an interrupt or a thrown exception during image extraction leaves isExtractingImags and isForceStopExtractingImgs false, and that a frame request at 2999 ms passes 2.999 seconds to VideoLib.